The KML parser's methods that pull points, polylines and polygons out of the parsed feature list raise "unnecessary cast" warnings. As part of a wider warning cleanup, the redundant casts should go without changing which features each method returns.

Each of the three filtering methods checks that features is non-null, walks it as an ArrayList<GeoFeature>, keeps only entries whose runtime class is exactly GeoPoint, GeoPolyline or GeoPolygon, and adds each match to out with a downcast. That downcast does nothing: the element type of out probably already accepts a GeoFeature, which is why the compiler reports the cast as redundant. So I can add gf directly. I should confirm how out is declared before I drop the casts, because a list typed to the subclass would stop compiling.

I am keeping the exact-class test as it is rather than switching to instanceof. That would quietly start including subclasses, which is a change in behaviour, not a cleanup. I am also leaving the unchecked cast of features alone, since it is a separate warning. A test should check that each method still returns only features of its exact class, in their original order, and returns an empty result when features is null.